On the main comics screen, several buttons do nothing when tapped. The series list's menu button ignores the selected series, the selection button in the toolbar does nothing for comics picked in a series' comic list, and the folder filter button never opens anything. Users can select items but cannot act on them, and cannot narrow the lists by collection status. Tapping these buttons should open the selection actions, so selected comics can be removed or moved to another collection. The filter button should let the user pick one collection status, or all statuses, and the lists should reload with that choice.

Today MainLayoutActivity implements the folder and list top-bar listeners, but two of the callbacks have empty bodies. `menuButtonPushed` receives the series folder list and its menu button and does nothing. `onFolderTopBarFolderFilterButtonPushed` receives the filter button and also does nothing. The activity also wires no click handler to `phoneToolbarSelectionButton` in the binding, so selecting comics inside a series' comic list leads nowhere. The selection state is already tracked, since the series list exposes `getSelectedCollectibles()` and `getSelectedSeries()` and the collectible list has `getNumSelected()`, but none of it reaches an action.

I want both entry points to open the same menu. The series list already hands me a TIntList plus the selected series. The collectible list gives me its selection, which I convert with `TIntListUtils.listFrom`, and I pass null for the series. One private `showSelectionMenu` then builds `SelectionMenuDialogFragmentComics` from `CLZApplication.instance`'s database and app constants and anchors it on the tapped view. For the toolbar path I only open the menu when the list fragment is non-null, added, and has more than zero items selected, so a stray tap with nothing selected stays harmless.

For the actions, the activity becomes a `SelectionMenuDialogFragment.Listener`. Remove reuses `DeleteWorkFragment` instead of deleting inline. I add it with `commitNow` before calling `start`, so it is attached when work begins. When it ends, I remove it with `commitAllowingStateLoss`, because the callback may arrive after state is saved. If the collectible list is showing, I pop the back stack, since its comics may be gone. Then I leave selection mode and refresh the root.

Move depends on the collection type, so rather than guessing a concrete class I add an abstract `newMoveToAnotherCollectionFragment()` for subclasses to supply. I hand it the ids wrapped as `PartialResult`s and leave selection mode. Duplicate, eBay, edit multiple and the Core options get empty overrides for now, because the interface requires them. I copy the ids out of the dialog's `selectedCollectibles` into a fresh TIntArrayList after dismissing, so later changes to the dialog cannot affect them.

For filtering, the activity implements `CollectionStatusFilterDialogFragment.Listener`. The prefs store a set of statuses, but the dialog takes a single current status. I preselect one only when exactly one is saved, and pass null otherwise. Picking a status saves a one-element set, picking none saves an empty set (meaning every status), and I then refresh the root. The new fragment tags for the selection menu, the delete work and the move dialog go into the companion object.

Every concrete subclass of MainLayoutActivity now has to implement the new abstract factory, so those need a look. A Robolectric test in the style of the browse tests, starting `MainComic`, should check these cases:
- the series menu button and the toolbar selection button each show a fragment under the selection-menu tag;
- the toolbar button shows nothing when no comics are selected;
- removing deletes the selected comics, ends selection mode and returns from the comic list;
- picking a status in the filter dialog narrows the shown series, and picking none restores them all.